The cart tab stops refreshing once another screen has covered it: after a callback has been cancelled, it silently ignores every later result, even from fresh loads. Cancelling should drop only the answers of tasks already in flight, and leave the callback usable for later tasks.

Right now cancelTask() sets a private cancelled flag, and complete() returns early whenever that flag is set. Nothing ever clears it. A screen that cancels its callback when covered and then reuses the same callback for the next load therefore never sees a result again. Clearing the flag when a new task starts would not work either. The callback cannot tell which task is answering, so a late answer from the old, cancelled call would get through. The task is the one that knows whether its own answer is stale, so I want the dropping to happen there. complete() will always deliver, and cancelTask() will only notify the cancel listeners.

HttpRequest becomes a cancel listener. It registers with the handler's callback before enqueueing. onCancel() cancels the OkHttp Call. On delivery it removes itself from the listeners, so finished requests do not pile up, and it skips onResponse if the call was cancelled. Other tasks that complete a callback, such as database jobs or the logged-out cart's in-memory answer, probably need the same treatment, and I still need to check them. Otherwise they will now deliver after a cancel. A test should cover a reused callback that gets the next load's result after a cover, and a cancelled in-flight answer that never reaches it.